The chart-of-accounts UI tests repeat the same sign-in and tab-opening setup in two separate tests. One checks that both trees show and that search narrows them. The other checks the account statement and adding a child item. This makes the suite slower than it needs to be. I want a single test that covers the same behaviour, without losing the checks on search narrowing.

Right now bothTreesShowAndSearchNarrowsThem signs in as demo_finance, opens CHART_OF_ACCOUNTS, and waits for the revenue tree to have two roots. It then searches "نقل", expects only ce_51, and asserts that "دعاية وإعلان" is gone and the revenue tree is empty. The second test repeats the sign-in and navigation, opens the 5101 statement, closes it, and searches "إدارية" to narrow the tree to ce_53. After that it goes on to the add-item flow. The separate "نقل" search adds little, because the "إدارية" search already narrows the expense tree.

So I'll keep one sign-in, wait for both trees, then open the statement and close it. Next I search "إدارية" and assert that the tree narrows to ce_53. The gone-check on "دعاية وإعلان" and the zero revenue roots move to just after that wait, so the test still pins down that a search hides non-matching expense items and empties the revenue tree. The validation toast and the rest of the add flow stay the same. The test name should say everything it now covers. Other test classes are probably worth folding the same way.